The multiplexed callback class behind several screens is typed against project-local callback, unit, list, scope and helper types rather than the standard Kotlin and kotlinx ones. The surrounding Compose and coroutine code passes and expects real Kotlin function objects and kotlin.Unit. Because of this, the class cannot be handed to code that wants a no-argument Kotlin function. Its casts on stored callbacks also risk ClassCastException at invoke time. I want it, and the sibling lambda classes, to use the standard Kotlin types so they interoperate cleanly and fail only when a kind is really misused.

MultiLambda currently extends internal.FunctionRef and implements functions.ActionCallback. It imports Unit from base, EmptyList from collections, Intrinsics from internal and CoroutineScope from coroutines. Several kinds pull a stored object and cast it to ActionCallback before calling invoke: the argument after the profile task launches, the receiver's state value in the rate computation, the two handle values in the drag branch, and the bounds provider in case 24. Every branch returns base.Unit.INSTANCE or a boxed float.

The problem is type identity. The values flowing into these slots are probably produced by Kotlin code, so they are kotlin.jvm.functions.Function0 instances, not ActionCallback. The class comment already warns that a mismatched pair only fails with a ClassCastException when invoke runs, and these casts are exactly where that would happen. The same holds in reverse. Any caller that stores a MultiLambda as a Function0, or compares its result to kotlin.Unit.INSTANCE, would get a value of the wrong type. The sibling classes SelectionListContent2, ScreenContentLambda, SettingChangeHandler and ToggleContent have the same mismatch, and they are moving to Lambda with Function0, Function1 or Function2 in step with this one.

I could keep the local interfaces and add adapters at the boundaries. That would mean wrapping every callback going in and out, and the casts inside invoke would still guess at types. The simpler route is to make the class what the runtime expects. That means extending kotlin.jvm.internal.Lambda and implementing Function0, swapping each ActionCallback cast for Function0, and importing kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. kotlin.jvm.functions.Function1 replaces the local Function1 for the same reason. The arithmetic and control flow stay the same. The rate kind still divides the callback value by the argument over 1000. The drag branch still uses a zero delta while a last value is null and refreshes lastX and lastY on every call. Case 24 still prefers the provider's bounds.

Some edge cases need care. Lambda takes an arity in its constructor, and I need to check that MultiLambda's constructors pass 0 to match Function0. The old base class may have expected something different. The drag branch casts the invoke result straight to Float, so the handle providers must really return Float. The other branch goes through Number and is more forgiving. Case 24 tolerates a null provider, and that must survive the cast change, since casting null to Function0 is fine.

Some imports are left as they are, among them internal.FloatBox, internal.ErrorHolder, base.ValueHolder and coroutines.CoroutineLauncher. CoroutineLauncher.launch receives progressData.scope, so its parameter type probably has to accept the kotlinx CoroutineScope now. That still needs a look, as does whatever type progressData.scope is declared with. Callers that construct MultiLambda, or cast it to ActionCallback, also need updating, and so does any remaining code that checks results against base.Unit.

A test should build MultiLambda instances with real Kotlin Function0 values in the callback slots and invoke each affected kind. It should assert that no ClassCastException occurs and that the Unit-returning kinds return kotlin.Unit.INSTANCE. It should also assert that the instance is a Function0. For the rate kind, a callback returning 500 with an argument of 2000 must give 250, and an argument of 0 must give a non-finite float rather than throw. For the drag kind, the first call should only record baselines and leave lastX and lastY set from the providers. For case 24, a null provider should fall back to the node's measured bounds.